Reassigning the parent of a child entity (MAS_QUOTATION_ET_DOC_FLOW and similar generated entities) can mark a previously dirty parent as clean when the child itself is clean. Pending parent changes could then go unsaved. Setting a parent should only ever add dirtiness to the old and new parents, never clear it.

Right now the parent setter computes _isDirty and then calls setDirty(_isDirty) on the old __PARENT and on the new object. When the child is not dirty, for example when the same parent is assigned again to a child that was clean before, this pushes false onto both parents. Any unsaved edits those parents already had are wiped from their dirty state. The comments claim the intent is "a change of link is seen on both sides", and that only needs dirtiness to spread upward. Erasing state that the parents own is not part of it.

The fix is to call setDirty(true) on each parent only when _isDirty is set, and otherwise leave the parents alone. I keep the __PSYNCKEY assignment and the cache-validity handling as they are. The same pattern repeats across many entity classes, both read-only and editable, so I apply the identical guard everywhere. A test should take a parent that is already dirty, assign it to a clean child, and check that the parent stays dirty. A second test should check that a dirty child still marks both its old and new parents dirty.